Several activities, SearchActivity among them, call support-library classes through short, unclear method names such as `e`, `a` and `b` on the drawer layout, fragment transactions and refresh layouts. Nobody can tell what they do. These calls should use the real, readable API names so the back-press and fragment-setup logic is easy to follow and maintain.

In SearchActivity, `onBackPressed` currently checks `drawerLayout.e(Gravity.START)` and then calls `drawerLayout.a(Gravity.START)`. From context, these are the "is the start drawer open" check and the "close it" action. Otherwise the method sets `RESULT_CANCELED` and falls through to the default back handling. The suggestions-fragment setup gets a transaction from `fm.beginTransaction()`, adds the fragment under "search_suggestions_fragment_tag", and finishes with `fragmentTransaction.a()`, which is plainly the commit. I am renaming these to `isDrawerOpen`, `closeDrawer` and `commit` so the calls say what they do. Behaviour should not change, and the cancel result on back stays as it is.

The same pattern shows up in the other activities: drawer back handling, `manager.a()` for beginning a transaction, and `refreshLayout.b()` for `isRefreshing`. I fix them all together so the codebase is consistent. The `b(...)` replace-style calls on transactions elsewhere also probably need a look. For verification, the project has to compile against the support library, and a test should check that back closes an open drawer without finishing the activity and that the fragment is found by its tag after setup.